The home screen test simulates a lost network and reads the error dialog's message by hand, through raw ConnectivityManager and TextView lookups. New category and ranking tests need the same two steps. These steps should live in one place, so every test cuts the network and checks the error text the same way.

Today HomeTest's resumeWithoutNetworkShowsErrorThatClosesItself takes the ConnectivityManager from the activity's system service and clears its active network info through the Robolectric shadow. It then reads the dialog's android.R.id.message TextView to compare against "请检查网络连接！". The new CategoryTest does the same two things when the category button is pressed offline, and other new tests probably will too. Copying the cast-and-shadow code into each one invites drift. So I am putting a noNetwork(Context) and a message(Dialog) helper in TestSupport, next to launchHome and waitUntil, which already hold the shared setup.

HomeTest then calls those helpers. Its imports of Context, ConnectivityManager and TextView become unused and go. The behaviour being checked does not change. The dialog still has to show that text, stay up at 2400 ms of idling, and close after a further 200 ms. I still need to confirm the test passes unchanged once launchHome also grants the storage permission.